On the story category form, two things go wrong. First, when loading category types or categories fails, or the server answers without a usable body, the progress dialog can stay on screen. Also, an unsuccessful or empty response ends silently with no error or retry, leaving the user stuck. Second, the list of chosen categories does not grow with its contents, so rows may be cut off or the space may look wrong. Failed loads should clear the loading indicator and offer a retry, and the list should show every chosen category.

Right now, loadCategoriasTipos and loadCategorias only act inside the success branch of onResponse. If that check fails, the callback simply returns. Nothing dismisses progressDialog, and no Snackbar appears. The onFailure handlers show the indefinite Snackbar with a retry action (loadCategoriasTipos() or loadCategorias(tipo)), but they do not close the progress dialog either. So even a real network failure can leave the spinner covering the retry prompt.

I want one error path. In the else branch of each onResponse, I pass control to onFailure with an IllegalStateException. This matches how the profile-edit screen now handles a null body. Inside onFailure, I dismiss progressDialog if it is non-null and showing, right after the isActivityAlive guard. That way the dialog closes whichever way the request ends, and the retry Snackbar is the only thing left on screen. Retrying opens its own progress dialog, so dismissing here cannot clash with a later load, as long as it is the same field. That needs a quick look.

For the list, after adapter.notifyDataSetChanged() I set the recycler's LinearLayout.LayoutParams height to categorias.size() times a fixed row dimension. This works if the recycler sits inside a scrolling parent and each row has that fixed height. It also assumes the recycler's parent really is a LinearLayout, or the cast will throw, so I need to check the layout. An empty list gives height zero, which is fine because the container is hidden anyway.

Tests should cover three cases: a non-successful response shows the Snackbar and leaves no dialog showing; a network failure does the same; and the recycler height tracks the category count.